The device-admin receiver still logs through the browser's old utility class, while the rest of the code is moving to the shared logging helper in the control-panel package. The receiver should log its enable, disable, disable-request and password events through the same helper, with its own tag, and still lock the screen when someone asks to remove the browser as device admin. This keeps the parental controls consistent and lets the receiver build once the old utility class is gone.

Right now each callback in KPDeviceAdminReceiver calls KPSBUtility.logMsg with a short message and TAG. Those are onEnabled, onDisableRequested, onDisabled, onPasswordChanged and onPasswordSucceeded. onDisableRequested also calls FroyoSupport.getInstance(context).lockNow() and returns null. Other code, such as the parental-control preferences fragment, already calls Utility from com.dalnolor.kpsbcontrolpanel, for example Utility.trackThings, and drops its KPSBUtility import. The receiver is one of the places still tied to the old class. The plan is to change the import and swap each logMsg call to Utility.logMsg, keeping the same argument order and messages. I keep the messages word for word because a test will check the log text. I leave the lock call and the null return as they are, since the behaviour should not change. The "Suppresses API-level lint checks" comment is not part of this work.

I probably need to confirm that Utility.logMsg takes (message, tag) and writes through android.util.Log under that tag. FroyoSupport should just wrap DevicePolicyManager.lockNow. A Robolectric test should send the receiver its real broadcasts by component: enabled, disabled, password changed. It then checks that three entries appear under the "KPDeviceAdminReceiver" tag, the first ending in "Device Admin enabled", and that the keyguard is not locked. After a disable-requested broadcast, the keyguard should be locked and the tag should have four entries.